The image editor in the tools area has no tests. No control in the app opens it; calling code hands it a bitmap, usually a screenshot of the current screen. So nothing checks that drawing with the brush and tapping done saves a real picture, or that refusing storage access leaves nothing behind. I want tests for both paths. The first should check the saved file's location, its format, and that the stroke appears in its pixels. The second should check that the storage request comes only at done, and that denying it returns to the main screen with nothing saved. The failed-import test should also confirm no file is written.

The image tools test class already drives image to PDF, camera scan and the result screens through the `phone` helper. It does not touch `EditImageActivity`. No button in the app launches the editor, so a test cannot reach it with `act` clicks alone. It has to do what real callers do. I will take a screenshot of the open screen with `ExcelReaderActivity.getScreenShot` on the top activity's decor view and pass it to `EditImageActivity.start`. Then I settle the phone and assert that the editor is on top. Both new tests need this, so I will put it in a small private helper with a comment saying why it is not a click.

For the brush test I pick the brush and close its panel. Then I drag a finger horizontally across the middle of `#edit_view`, from 20% to 80% of its width, and tap `#done_edit`. `Phone` already has a `finger` method that routes touches through the window, holds still before lifting so no fling follows, and behaves as on a device. It is private, though, so I will make it public rather than write a second touch routine here.

Counting written files alone would not prove the stroke was drawn. So I decode the saved picture and sample pixels. The file must start with `Pictures/Excel_Reader_` under `phone.storage` and end in `.jpg`, and it must be the only file written. After done the main activity should be back on top. On the pixels: at mid height, the points at a quarter, half and three quarters of the width must be near black. Those lie inside the 20–80% span, even after any scaling between view and bitmap. The points 40 pixels above and below the middle must not be black, because the screen's background there is white. I use a threshold of under 64 per channel, not an exact black, because JPEG compression shifts colours. This only works if Robolectric really rasterises. In the default graphics mode the bitmap content is probably not real pixels, so both tests need `@GraphicsMode(NATIVE)`.

The second test sets storage to be denied before anything starts. It checks that the prompt "The app needs storage access" is absent when the editor opens and appears only after done. That pins the point where permission is requested. Tapping Deny must close the editor back to `MainActivity`, and `phone.written()` must stay empty. A test that only checked the final screen could not tell a clean refusal from a save that happened anyway.

The existing test where an import name is already taken checks the toast and that `PhotoActivity` stays on top. It does not check that nothing was written. A partial write there would go unnoticed, so I will add that assertion.

One piece of tidying while I am here: a javadoc about tapping a list cell sits above `pages(File)`, which counts PDF pages. It describes nothing that method does, so I will delete it rather than leave a misleading comment. The new imports are Bitmap, BitmapFactory, Color, View, `assertFalse`, `List`, `GraphicsMode` and the two activities. They are the only other edits this file needs.